Our adapters inflate their row layouts through a helper that lives in the `com.google.android.gms.measurement.internal` package with an unclear name, `a_2.b`. That makes `GameBidAdapter` and the other list adapters hard to read and ties app code to a third-party internal package. We want inflation and similar adapter helpers to live under the app's own utils with descriptive names, and rendering should stay exactly the same.

In `GameBidAdapter.onCreateViewHolder`, every branch of the switch on `this.viewType` calls `com.google.android.gms.measurement.internal.a_2.b(parent, layoutId, parent, false)`. Case 0 and the default branch use `bid_item_layout` with `DesawarBidHolder`, and case 1 uses `result_bid_card` with `ResultViewHolder`. The same call appears in `GameListAdapter`, `StarlineGameAdapter` and `WalletHistoryAdapter`. Its sibling `a_2.c(pos, list)`, which builds an exception to throw, is used in `GameListAdapter` and `BackendProxy`. I'm adding an app-owned `AdapterUtils` with `inflate` and `unhandledEntry`. I'll keep the existing four-argument shape rather than rewriting each site to call `LayoutInflater` directly. That keeps the change mechanical and lowers the risk of getting the attach flag or parent wrong. `BackendProxy` also has a call to `com.bumptech.glide.f_2.R`, which I'll move to `AppUtils`.

I'm changing call sites only: the layouts, the holders and the viewType switch logic stay exactly as they are. I still need to confirm that `AdapterUtils.inflate` really performs a non-attaching inflate from the parent's context, and that `unhandledEntry` returns a throwable rather than throwing itself, since callers use `throw`. A test should inflate each viewType branch and check the holder class and the root layout. It should also check that the views are not attached to the parent.